The applicants list has two problems. When loading another page fails, the "loading more" indicator never goes away, so the list looks stuck. Tapping an applicant opens the date match screen with the wrong date match, because the applicant and the date get mixed up on the way there. The failure should end loading cleanly, and the correct match should open.

In ViewApplicantsActivity's page-load callback, listViewApplicants.onLoadMoreComplete() is not called in either failure branch: the one that shows view_applicants_failed_to_get_applicants with an empty message, or the one for a non-200 code that shows response.body().msg. The error toast appears, but the footer stays in its loading state. The existing comment says the page counter advances only after a code 200 response, so a failed load leaves the page unchanged and the next attempt asks for the same page. That means ending the load-more state in each failure branch is enough. I'll call it inside both branches rather than rearrange the callback, because the success path probably has its own completion handling that I don't want to disturb. The network-failure callback still needs a look to see whether it completes too.

For the click handler, the intent puts getDate_id() under the applicant_user key and getDate_applicant_id() under the date key. I'll put each id under its matching key. In DateMatchActivity, loadDateMatch is called with applicant_id before date_id, and its signature probably expects the date first, so that call order has to change as well. Otherwise the mix-up just moves there. A test should check the intent extras and that a failed load stops the loading indicator.